String helpers such as trimming, padding, splitting and empty checks are spread across several near-duplicate utility classes in different packages. Every caller picks a different one, which makes the code harder to read and maintain. Callers should use one shared text utility class instead.

RunTaskAction trims trailing whitespace from the "newid" attribute through StringTools.trimTrailing from the app.runtime.util package. Its base class BaseTaskAction does the same for "oldid" through the same helper. Other classes do similar work through TextHelper, Strings, StrUtil, StrUtils and StringUtil. That is a lot of parallel helpers for the same few operations. I am moving this file to app.common.TextUtils.trimTrailing, the class that other parts of the codebase are switching to. The task-action classes then agree with each other and with the rest.

The one behavior that matters is that the trimmed newId still compares equal to stored ids, the same way oldId does in BaseTaskAction. A test should check that a value with trailing spaces, for example "ab  ", yields "ab" for newid. It should also check that leading whitespace is kept. I still need to confirm that TextUtils.trimTrailing trims the same characters as the old helper. I also need to check whether StringTools has other users before it can be retired.